The Robolectric job tests that run against the local backend all carry the same boilerplate. Each one starts and stops the server in its own setup and teardown. Each one has a private looper-advancing wait loop, a helper for reading a TextView's text, and a toast waiter. Each one repeats the login steps: log in, wait for the profile, switch tabs. The copies are already starting to drift, and every new job test means pasting them again. I want the withdraw test, and its sibling job tests, to use one shared set of these helpers, with the tests themselves behaving exactly as they do now.

Today WithdrawJobsTest owns a BackendServer field, started in a @Before through TestSupport.startServer() and stopped in an @After. It also defines its own waitFor. That loop polls a Callable for up to 15000 ms, advances the main looper with idleFor(100 ms) on each pass and sleeps 10 ms, because the withdraw screen starts loading after a delay. On top of that it has a text(screen, id) helper that casts to TextView and a waitForToast built on ShadowToast. openWithdraw logs in and polls the USERINFO SharePre until validatoridcardno is non-empty. It then sets MainTabActivity.mTabHost to tab 2, idles the looper, and taps the action-bar icon.

RealNameJobsTest and BankCardJobsTest carry near-identical copies of all this. RealName even has its own openMoreTab, which clears USERINFO first. The duplication is the problem. Fixing only this file would leave the copies diverging, so the whole group has to move together.

My plan is a small base class, BackendTest, that owns server start and stop, so each job test just extends it and drops its own lifecycle methods. The generic helpers go into TestSupport as statics that the tests import:
- waitFor, taking over the looper-advancing behaviour, since every caller here needs the delayed-load semantics;
- text, typed on Activity so any screen works;
- waitForToast;
- idle, for a plain main-looper idle;
- showTab(n);
- loginToMainTabsWithProfile, which is login plus the profile wait;
- openMoreTab for the 更多 tab;
- prefs, used by the setting tests.

I could have put the helpers in the base class instead, but the navigation helpers are static and used from static private methods like openWithdraw. Keeping them in TestSupport alongside launch, next and type is more consistent.

One thing needs a look before I switch callers over. TestSupport.waitFor already exists, and the local copies describe themselves as "like TestSupport.waitFor, but lets the main looper's clock run too". So the shared version must advance the looper clock, or these screens will never load. Either I change the existing one, after checking that its other callers tolerate the looper idling, or I make sure the single remaining waitFor has that behaviour.

Another point is clearing the profile. RealName's openMoreTab clears USERINFO before logging in, so the profile wait really observes a fresh fetch. BankCard's and Withdraw's versions don't clear it. The shared helpers should probably clear USERINFO inside loginToMainTabsWithProfile, which openMoreTab can then build on. Otherwise stale values from an earlier test could satisfy the wait early. I'll check that clearing does no harm to the withdraw and bank-card flows.

After moving to the shared helpers, WithdrawJobsTest is left with only screen-specific code: openWithdraw, picker, cardRows and pickCard, with its idles routed through TestSupport.idle. Unused imports go: Looper, TextView, Duration, Callable, SharePre, PublicMsg, BackendServer, and the JUnit lifecycle annotations. ShadowToast stays, because the test bodies still read it.

No new test is needed. The existing assertions, such as the balance falling to "9900.00" and the toasts, already pin the behaviour, and they must pass unchanged across all the job tests. If any wait starts timing out, that points to the shared waitFor not advancing the clock, or to the profile-clearing difference.